The generated Dagger component for the login screen names its wrappers backwards. The class called AppManagerProvider actually supplies the IRepositoryManager, and the one called RepositoryManagerProvider supplies the AppManager. The AuthStore provider is still called appCacheProvider. Anyone reading initialize() sees "appManagerProvider" passed to the model and "repositoryManagerProvider" passed to the presenter, and draws the wrong conclusion about what each receives. Each name should match the type it provides, so the wiring can be read directly. Nothing about what gets injected where should change. The sibling components built from the same template need the same fix.

Today DaggerLoginComponent declares two private static wrapper classes around the AppComponent. The one named AppManagerProvider implements Provider<com.jess.arms.integration.IRepositoryManager>. The one named RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. The fields holding instances of them follow the class names. In initialize(), LoginModelFactory.create therefore receives something called appManagerProvider that really yields the repository manager. LoginPresenter_Factory.create receives repositoryManagerProvider, which really yields the AppManager. The AuthStore provider built from contextProvider through AuthStoreFactory sits in a field called appCacheProvider, a name that says nothing about AuthStore.

The wiring itself is correct: the model gets the repository manager and the presenter gets the app manager. Only the labels are crossed. That is the real hazard. Someone fixing a bug here, or copying the template to a new screen, will trust the names and could "correct" the arguments into a genuinely wrong state. Reviewing the component means looking at every class header to find out what each provider returns.

I could also swap the type parameters on the two classes so the existing names become true. That would change which object reaches the model and which reaches the presenter, which is exactly what must not happen. Leaving the names and adding a comment about the mismatch would paper over it. So I rename in place. The IRepositoryManager wrapper becomes RepositoryManagerProvider, with field repositoryManagerProvider. The AppManager wrapper becomes AppManagerProvider, with field appManagerProvider. appCacheProvider becomes authStoreProvider. The construction order in initialize() stays as it is: the repository manager wrapper is still built first for the model, and the app manager wrapper is still built after imageLoaderProvider and before contextProvider. The arguments passed to each factory are the same objects as before, just under honest names.

Because the two names trade places, the rename has to be done whole. The class declarations, constructors, field declarations, assignments and call sites must all flip together. A partial swap would leave a class name pointing at the wrong type. It would probably fail to compile, since the factories likely take typed providers, but I should not rely on that. I also check that the comment about six wrappers that keep only the component still holds; it does, since no wrapper gains state. The comment saying AuthStore and the loading dialog share one context provider stays accurate too. DaggerGiftListComponent and DaggerGlassOrderComponent carry the same crossed names and the same appCacheProvider field, so they get the identical rename. MainPresenterMembersInjector has its own appCacheProvider and appConfigProvider fields for AuthStore and DataStore, which I am renaming at the same time. Other generated components probably share the template and still need a look.

This is a naming change only, so observable behaviour must be identical. A test should pin down that the model built by the component receives the IRepositoryManager taken from the AppComponent. It should check that the presenter receives the AppManager and an AuthStore built on the view-derived context. It should also confirm that each wrapper's get() asks the AppComponent again on every call rather than caching.

After this, reading initialize() top to bottom tells the truth. The model is fed by repositoryManagerProvider, gsonProvider and applicationProvider. The presenter is fed, among others, by appManagerProvider and authStoreProvider. No type lookup is needed to confirm it.